In the schedule selection screen, picking a different month, either on first load from a preset date or from the date picker, does not reliably refresh the available dates for that month. The previous month's loaded state carries over and stale availability shows. Changing month should always reload its availability.

SelectScheduleRTActivity keeps a `dateLoaded` flag that probably gates whether the available dates for the current month get fetched again. When the month is set during initialisation, from `dateToSelect` or `todayMonth`, and again in the date-picker callback where `selectedMonth` is recomputed from `selectedDateTime`, the flag is left as it was. If an earlier month already set it to true, the new month is treated as loaded and its availability is never requested. The simplest fix is to reset `dateLoaded` to false right where `selectedMonth` is assigned in both places, so the reset sits next to the month change and cannot be skipped. Resetting it only inside the fetch routine would not work, because that routine probably never runs while the flag is still true.

I should still check how `dateLoaded` is read elsewhere, to be sure clearing it for the same month is harmless, apart from possibly causing one extra fetch. A test should confirm that picking a date in a new month triggers a fresh load, and that the initial load with a preset date still loads its month.